MoreReportsJobsTest carries its own private helper that walks the view tree for a shown TextView with given text. The shared test driver, AppDriver, already offers this lookup as findText. Two copies of the same search can drift apart, so one test might match a view that another test misses. Make this test class use the shared lookup everywhere it searches for text: the "查看更多" wait, the home grid entries, the "数据报表" entry and clickText. Drop the local copy. The tests should keep waiting for and clicking the same views as they do now.

Today the class has a private static find(View, String). It returns null when the view is not shown. It returns the view when it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. Several places rely on it: the until(...) wait for "查看更多" on the report screen, the loop over the home grid entries (线上商城, 活动管理, 营销活动) inside rv_home_options, the wait for "数据报表" in report(Activity), and clickText. AppDriver already provides findText(View, String) for the same job, so this class duplicates shared driver logic.

My plan is to call AppDriver.findText at every call site and delete the private find. I am not keeping find as a thin wrapper around the driver method, because that would still leave a second name for the same operation. The class already calls AppDriver for screen, launch and waitForStart, so routing the text lookup through it fits the existing pattern. clickText stays as it is: it still asserts non-null with the screen dump and then clicks. Only its lookup changes.

The main risk is a difference in semantics. The local helper skips views that are not shown, requires an exact contentEquals match, and returns the first hit in depth-first order. I still need to check that AppDriver.findText behaves the same way. If it matched substrings, "数据报表" could hit some other label. If it ignored visibility, clickText could land on a hidden view. If it searched in a different order, the grid loop might click a different cell when two views share a label. I also need to check whether TextView and ViewGroup are still used anywhere else in the file. If not, their imports become unused and should go.

No new test is needed. The existing tests are what pin the behaviour down. The report flow must still find and open "查看更多" within 8000 ms and land on MoreStatisticalActivity. Each grid entry must still launch BaseFlutterActivity with the expected initial route. report() must still reach DataReportActivity. If any of these fail after the switch, that points to a semantic gap in the shared helper.